Screens with a cart icon in their toolbar have no way to open the order screen and learn when the consultant comes back from it. They need to open the order and hear back in onActivityResult so they can refresh what they show once the order changes.

The Navigator today only opens screens fire-and-forget. It builds an Intent by class name, with the home activity named as a string under the home package, and calls context.startActivity. A screen that opens the order from its cart icon this way gets no callback. Waiting for a result needs an Activity, not a Context, because startActivityForResult lives there. So the new method takes an Activity and passes a request code that callers can match in onActivityResult. That code has to be public in the companion, while the activity name stays private next to the home one.

I keep the class-name Intent that the home navigation already uses. The order activity probably lives in the home feature module, so naming it under the same package string avoids a dependency on that module. I still need to check the manifest for the addorders.AddOrdersActivity path. A test should pin down that the started intent carries that class name and that the request code is the public constant.